Several doc comments and inline comments carry parenthesised tags such as "(phases)", "(trackers2)" and "(manualentry)" in front of their text. These tags mean nothing to a reader of the code and clutter the explanation. They should be stripped, leaving each comment's actual wording intact.

In CalorieComposables, the doc comments on toDisplayUnits and on the calorie picker step helper both start with "(phases)". The comments in IntStateSetter and TextStateSetter start with similar tags: "(trackers2)" on the holder field, "(phases)" on the GoalPhasesEditor cases, and "(manualentry)" on the NutritionSettingsContent cases. These tags carry no meaning anyone can act on. The rest of each sentence already names the thing it describes, such as GoalPhasesEditor or NutritionSettingsContent, so the tag can be dropped without losing anything.

I only delete the leading tag and keep the remaining words exactly as they are. That includes the UNCONFIRMED note on the step rule, since it still describes a real uncertainty. I don't reflow or rewrite any of the text. No code changes, so the only test is that the build still compiles. The same tags probably appear in other files, so I should search the project for the pattern and strip them consistently.